The BusinessException factory that takes a code and a cause drops both. Every exception built through it comes out with code 500 and no cause, however it was called. So create(404, "Not found") still reports 500, and create(someThrowable) only logs the throwable and never keeps it as the cause. Callers should get the status code they asked for and a cause chain they can inspect. Without that, error responses carry the wrong status and stack traces are lost.

Right now the six-argument create(Integer code, String errorCode, Object errorMessage, String description, String statusDescription, Throwable e) logs the throwable through JaLog.info. Then it delegates to the seven-argument factory with a hard-coded 500 and a null cause, ignoring both of its own parameters. Several convenience overloads route through it: create(Throwable), create(Integer, String) and create(Integer, String, String). Each of them therefore loses its code or its cause. The doc comments even document this as the behaviour. By contrast, the overloads that go straight to the seven-argument path, such as create(String, String, String, Throwable), keep the cause.

The fix belongs at that single funnel. I pass code and e through to the seven-argument factory and keep errorType null. I could instead rewrite each convenience overload to call the seven-argument form directly, but that spreads the fix and leaves the six-argument method broken for anyone calling it directly. I keep the JaLog.info call, so logging stays as it was. Then I rewrite the comments that describe the old forced-500, no-cause behaviour, and drop the one that only existed to contrast the seven-argument path with it.

The edge cases stay as they were. create(Throwable) still needs a non-null cause because it calls getMessage. create(Integer, String) still needs a non-null code for toString, and code.toString() still becomes errorCode. If a caller passes a null code to the six-argument form, null now reaches the main factory instead of 500, so how that factory handles null probably needs a look. Tests should pin down three things: create(404, "x") yields code 404 with errorCode "404", create(cause) exposes cause as getCause(), and create(code, errorCode, message) keeps the given code.